In the refresh-token request handler, a successful response serializes the returned login data to JSON and then throws the result away. This is dead work on every token refresh. It should go, so the handler only stores the new tokens and reports success.

In GETRefreshTokenInfo's onNext, when baseBean.getCode() equals "00", the code builds a new Gson instance and calls toJson on baseBean.getData(). Nothing keeps the returned string, so the call has no effect beyond allocating an object and doing the serialization work. It is probably a leftover from debugging. After it, the handler saves the tokens into AccountInfo (setRefreshToken and the other values) before calling onSuccess, as the comment there says. I'm deleting the statement rather than turning it into a log line, since nothing seems to need the JSON. With that gone, Gson has no remaining use in this file, so its import goes too.

Behaviour should not change. The one effect of the call was that toJson could throw on data it cannot serialize, and that risk goes away. A test should pin down that a "00" response still stores the refresh token and the other values in AccountInfo before onSuccess fires. Other files in the change may need a separate look.